The rate mapper no longer compiles against the regenerated GraphQL client. The rates query type and the rate group fragment's field names have changed, and the RateGroup entity now calls its title field `name`. Mapping location rates and rate groups needs to work again under the new schema.

Right now RateMapper imports GetRatesQuery and takes `GetRatesQuery.Location2.Fragments` in mapRateFragments. The generated client now exposes the rates query as AndroidGetRatesV1Query, with its location fragments nested under `Data.Location`. RateGroupFragment also exposes its list as snake_case `rate_groups`, not `rateGroups`. The same rename shows up elsewhere, for example `rate_group_id` and `update_vehicle_grace_period` in the history mapper. The RateGroup entity now takes `name` instead of `title`, while the fragment item still carries `title`. So I map `it.title` into `name` and keep `id.toInt()`, `sortIndex` and `locationId` as they are.

I rename types and fields to match rather than adding adapter shims. This fits how the history and vehicle-params mappers are being updated alongside. The null handling stays as it is: a null fragment or a null `rate_groups` still yields null. Call sites of mapRateFragments probably need a look so they pass the new fragments type. A test should check that the group title ends up in `name`, that ids are converted, and that missing groups stay null.